In the flock chat members list, recycled rows sometimes show the avatar of a different member when the current member has no image. Tapping a row during a list update can also crash the app. Each row should show only its own member's avatar, and taps should be handled safely.

Today `onBindViewHolder` sets the avatar only when `userView.getImage()` and its `getImageUrl()` are non-null. When a holder is reused for a member without an image, its `imageView` keeps whatever the previous binding loaded, so a stale avatar appears. I plan to reset the view at the top of the bind by calling `ImageLoader.getInstance().loadCircleImage(context, myHolder.imageView, (String) null)`. It goes through the same loader, so the placeholder and any in-flight request are probably handled the same way as a normal load. The cast to String picks the right overload. That is simpler than adding an else branch to every nested null check. Whether the loader shows a default image for null still needs a look.

In the click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the list is changing, and indexing `groupMemberList` with it throws. An early return covers that case. A test should bind a member with an image and then one without to the same holder, checking that the image is cleared. It should also click while the position is `NO_POSITION` and check that nothing crashes.